The palette helper classes used when the sync adapter builds a palette from a quote image are hard to read. Their fields and methods have short, unclear names such as `e`, `d_4`, `b_3` and `b()`. The same short name means different things in different classes. The filter interface also clashes in name with the target class, so callers must spell targets with full package paths. Anyone tracing the scaling, quantizing or swatch-scoring code has to keep a mental map of what each letter means. I want descriptive, Palette-like names throughout, with behaviour left exactly as it is.

Today class `b` holds the palette state under opaque names. `b_3` is the target list, `c` maps each target to its chosen swatch, and `a_4` is the swatch list. `d_4` is a `SparseBooleanArray` of colours claimed by exclusive targets, and `e` is the swatch with the largest population. The constructor finds that swatch with a strict greater-than comparison on population, so on a tie the earliest swatch in the list wins. The static `a(Bitmap)` returns a `b_2` holding Palette.Builder's defaults. Those defaults are six targets, a maximum of 16 colours, a resize area of 112 by 112, a max dimension of -1, an empty filter list, a null region and null precomputed swatches. `d_2` wraps a `Palette.Swatch` as `d_4` (rgb), `e` (population) and a cloned HSL array exposed through `b()`.

The main trouble is that letters are reused with different meanings. In `b`, `e` is the dominant swatch. In `b_2`, `e` is the resize area. In `d_2`, `e` is the population. `d_4` is a colour set in one place, a max colour count in another and an rgb value in a third. There is also a real clash: the nested interface `c_2` (the filter) has the same simple name as the target class `c_2`. Inside `b` every target reference therefore has to be written `d.u.a.c_2`. That is why the target list initialiser and the constructor signature are so noisy.

I will name members after the Palette concepts they mirror. That gives `targets`, `selectedSwatches`, `swatches`, `usedColors`, `dominantSwatch`, `from`, `Builder`, `Filter`, `Swatch`, `rgb`, `population` and `getHsl`. On the builder it gives `bitmap`, `maxColors`, `resizeArea`, `resizeMaxDimension`, `filters` and `region`. Renaming the filter interface to `Filter` removes the clash, so the target class can be written simply as `c_2`. I am leaving the top-level class names `a`, `b` and `c_2` alone for now. Renaming them would touch package-level references and files beyond this cleanup. Keeping the change to members keeps it mechanical and easy to review.

A few details need care. The constructor parameters are called `swatches` and `targets`, which now match the field names. The assignments must use `this.` or they assign the parameters to themselves and leave the final fields unassigned, which does not compile. The same applies to `this.bitmap` in the `Builder` constructor. The doc comment that says the max dimension is unused while `e` is set should refer to `resizeArea`. The values themselves stay put: 16, `112 * 112`, -1, and the six targets in the same order.

Several callers have to change with this. The sync adapter reads the builder fields for its scaling and region logic, and it has to move to `from`, `Builder`, `Swatch`, `resizeArea`, `resizeMaxDimension`, `bitmap` and `region`. The quantizer class `a` builds `b.Swatch` objects and takes `b.Filter[]`, so its own list should become `quantizedColors`. The target class `c_2` renames `e` to `MUTED`, its arrays to `saturationTargets`, `lightnessTargets` and `weights`, its flag to `exclusive`, and its accessors to `getSaturationWeight`, `getLightnessWeight` and `getPopulationWeight`. The scoring code that calls `b()` on swatches and reads `d_4` or `c` on the palette probably lives further down in the sync adapter. It still needs a look so that every use moves to `getHsl()`, `usedColors` and `selectedSwatches`.

Since nothing should behave differently, a test should pin down the current behaviour. It should check that `from(bitmap)` returns a `Builder` whose `bitmap` is the same instance passed in, and that the defaults match the values above. It should check that the targets are LIGHT_VIBRANT, VIBRANT, DARK_VIBRANT, LIGHT_MUTED, MUTED and DARK_MUTED, in that order. It should check that `dominantSwatch` is the highest-population swatch, that the first one wins on a tie, and that it is null for an empty list. It should also check that `Swatch` copies rgb and population and returns an HSL array not shared with the source swatch.